Several of our serializable data classes, including the learning catalog item payload and the auth request and response models, do their null-parameter guards and nullable equality checks through our own `util.Checks` helper. The Kotlin runtime that kotlinx.serialization already depends on ships standard equivalents. These classes should use the Kotlin runtime's standard checks so the project no longer relies on its own copy. Behaviour must not change: the same parameters are guarded, equality and the kind-based branching give the same results, and serialization round-trips as before.

In the catalog item payload, `Checks.checkNotNullParameter` currently guards the `decoder` in `deserialize` and the `encoder` and `value` in `serialize`. It also guards `kind` in the copy helper and the `id`, `title`, `subtitle` and `presentationStyle` values pulled out of a series before `withSupportedCourses` rebuilds it. `Checks.areEqual` drives the kind branching in `getItems`, `getItemId` and `withSupportedCourses`, where `kind` is compared to "course" and "series". It also does every field comparison in `equals`: kind, course, series, primaryType, readingLevel and cardTagline. The auth models (`AuthRefreshRequest`, `AuthLoginRequest`, `AuthRegisterRequest`, `AuthTokenResponse`) follow the same pattern in their serializers and `equals`.

The need is consistency, not a bug. These classes lean on a project-local helper for two things the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The kotlinx.serialization types used here already pull in the Kotlin runtime, so probably no new dependency is needed, but I'll confirm that when I build. Keeping a parallel helper means two sources of truth for the same checks. Before relying on it being a drop-in swap, I still need to check that `Checks` matches the runtime's semantics: null-safe equality that delegates to `equals`, and a null-parameter failure that names the argument.

I could instead switch to `java.util.Objects.equals` and `Objects.requireNonNull`, since the equality half maps onto them cleanly. I'm not taking that route. `requireNonNull` does not produce the runtime's parameter-named failure, so the thrown exception and its message would likely change. Mixing JDK and Kotlin-runtime helpers across these models would also keep the inconsistency I'm trying to remove. A one-for-one swap to `Intrinsics` keeps the call shapes identical: same arguments, same string names, same positions. It touches only the import and the qualifier.

Nullable values are the edge cases to watch. In `equals`, `course`, `series`, `primaryType`, `readingLevel` and `cardTagline` can be null on either side. `readingLevel` is a boxed integer, so `areEqual` must fall back to `equals` and not compare references. In `getItems` and `getItemId` a null or unknown `kind` should still fail both comparisons. It then falls through, and `getItemId` should still return "missing-course" or "missing-series" when the matching payload or its id is absent. The `withSupportedCourses` logic and its masks 61 and 59 stay untouched, and so does the member-count argument passed when a series is rebuilt.

Beyond this file, the auth request and response classes get the same swap in their serializers and `equals`. I also need to search the rest of the project for remaining `util.Checks` references. Once nothing references it, `Checks` can probably be deleted, but that is only safe after the search comes back empty. Every file that stops using it also needs its import replaced, or the build breaks.

Tests should pin that behaviour is unchanged. Equality should hold when two catalog items match, including when several nullable fields are null. It should break when exactly one field differs, with one test for `readingLevel` in particular. `getItemId` should return each fallback string in its case, and `getItems` should return an empty list for an unknown kind. `serialize` and `deserialize` should throw on a null encoder, decoder or value. Serializing a catalog item and each auth model, then deserializing it, should give back an equal object. A `withSupportedCourses` case should show a series with no members returned as is, and a mixed series rebuilt with only the supported members.